The helpers in Global are harder to read than they need to be. The spacing helper names its SpannableString ss1, and formatPoints stores its result in a throwaway local before returning it. Please tidy both so the code is clearer, without changing what either helper returns.

The spacing helper lowercases each character and puts a non-breaking space between characters. It wraps the result in a SpannableString called ss1 and sets a ScaleXSpan of 1.0 on each separator at the odd indices. Then it returns toString().toUpperCase(). Since toString() drops the spans, the output is just the spaced, uppercased text. I'm only renaming ss1 to spannable; the loop bounds, the length check and the returned value all stay exactly as they are. formatPoints formats Integer.parseInt(value) with "#,###,###" into pointStr and returns it on the next line. Returning the format call directly gives the same behaviour, including the same exception when the input is not numeric.

This matches the other cleanups going in alongside it, such as obj becoming item in the adapters. I'm not redesigning anything, for example dropping the span that toString() throws away, because that is outside a pure readability pass. A test should pin the current outputs: a multi-character string comes back uppercased with non-breaking spaces between characters, and formatPoints("1234567") gives the grouped form.